The user-list sync in ConversationManager goes through contract methods whose names describe something else. Fetching the server's user id list is called dismiss(). Pushing the list is showMessage(). The results come back as showError, showEmpty, refreshList and hideLoading, which read like UI state changes. This makes the sync flow very hard to follow and easy to break. The contract, presenter, adapter and manager should use names that say they load and update the user list, with no change in behaviour.

Today requestSync() calls presenter.dismiss() when the list is not synced, and that call actually fetches all users through RoomRequests.getAllUsers. The comma-joined ids are sent with presenter.showMessage(). Success of that send arrives in showEmpty(), which only stamps lastUpdateTime. The loaded list arrives in showError(String message), which splits on "," and calls onIdsReceived unless isSynced() is already true. The delayed Handler comment refers to showError too. None of these names tell a reader what is happening. I want the interface to reflect the real purpose: loadUserList and updateUserList on the view and request side, and onUserListLoaded, onUserListUpdated, onLoadUserListFailed and onUpdateUserListFailed as callbacks. I'll rename the parameter to userIds as well.

This is a pure rename. I won't touch the synchronized guard or the isSynced check. I'll also leave alone the toString() handoff from the presenter, where a null response would still throw in the callback. Every piece has to change together: ResultCallbacks and its adapter, MessageView and UserPresenter, ListView2 and ConversationManager. The presenter's comments and the comment above the Handler need the new names too. Any other implementers of these interfaces probably need the same renames, and I still need to check for them. A test should pin down three things. A load callback with "a,b" reaches onIdsReceived with both ids. A callback after sync is ignored. An update success sets lastUpdateTime.